When a bid or ask arrives empty in the server's answer, the rate row should show no change against it. Instead it compares the empty text as a number, so the change indicator misbehaves or the parse fails. Empty rates must always count as no change.

RateRow.getChangeDirection guards against null and against an empty old or new value before it compares the two as floats. The empty guard uses ==, though, which only matches the very same interned "" instance. An empty string built at runtime, such as one parsed out of the server's reply, is a different object, so it slips past the guard. It then reaches the float comparison, which would probably throw NumberFormatException on empty text. The fix is to test content with isEmpty() on both sides. That check is safe because the null checks run first. I am not touching the existing note that differently written equal values such as "1.10" and "1.1" give DOWN. That behaviour is out of scope.

The test has to defeat interning, or it proves nothing. If it passed the "" literal, the old == check would pass too. So I build the empty value with new String(""), and I assert NO_CHANGE with the empty value first as the old value and then as the new one, against an ordinary rate like "110.123". I am putting it in CurrencyPairTest next to the other tests, and it needs the RateRow import.